VideoAdapter copies its click listener from a constructor parameter into a separate lateinit field when a view holder is created. If a click handler reads that field before the copy happens, it throws. The adapter should use the listener it was given directly. The cleanup should also drop an unused local and leave behaviour the same.

Right now VideoAdapter takes videoAdapterClickListenerParameter in its constructor. It also declares a private lateinit videoAdapterClickListener that onCreateViewHolder fills on every call. The comment there relies on RecyclerView always creating a holder before it binds one. That holds for the adapter's own lifecycle, but any read of the field before the first onCreateViewHolder would throw. The field adds nothing over the constructor value. The simplest fix is to make the constructor parameter itself a val named videoAdapterClickListener. The existing code that reads videoAdapterClickListener then compiles against the property, with no rename needed inside the class. The lateinit field and the assignment in onCreateViewHolder go away. The callers I know of, like DownloadFragment, pass the listener by position, so the parameter rename should not affect them, though I'll check for any named-argument call sites.

In onBindViewHolder, the local uri is built from videoPath and, as far as I can tell, never used. I'll remove it after confirming nothing later in the method reads it. A test should check that clicking a bound item calls onItemClicked with the matching VideoModel. It should also check that the listener is available without onCreateViewHolder having run.